The adapter that lists an order's goods has a generic name that does not say it belongs to orders, which makes it easy to mix up with other goods lists. The order submit screen should use a clearly order-specific adapter, with its list looking and behaving exactly as now.

Today the order submit screen builds a GoodsListAdapter from selectedGoods, which are the checked items pulled out of li, and sets it on goodsListView. The order list rows and the order detail screen build the same adapter from an order's goods list. The name does not say that it is tied to orders. It probably sits close to other goods-related adapters in the project, so callers can easily reach for the wrong one. I am renaming it to OrderGoodsListAdapter instead of adding a second, order-specific adapter beside the old one, because every use I know of is order-related and one class keeps a single rendering path.

In this activity only the import and the construction change. The arguments stay the same (this and selectedGoods), so behaviour should be identical. Every other caller has to switch too: OrderListAdapter's bind and OrderDetailActivity. The adapter class file itself also needs the rename, and I still need to search for any remaining references. A check should pin down that the submit screen still lists exactly the selected goods in the same order. It should also confirm the order list and order detail screens still render their goods rows.